The Dialogs helper offers several overlapping factory names for the same kind of dialog, and callers such as the miner-block disable warning each use a different one. Everyone should build plain dialogs through one consistent entry point, so the helper is easier to maintain.

When miner blocking is turned off and "wasMinerBlockDisableDialogShown" is still false, the settings screen builds a warning through Dialogs.createWarningDialog. It passes no icon (-1), the title and summary string ids, the OK button id and MinerDisableWarning.INSTANCE as the listener. That is the same shape as the existing int overload of createMessageDialog, which shows one button and no negative or help listener. Across Dialogs the general String-based builder is becoming createMessageDialog, and other callers are moving to it as well. So I am pointing this call at createMessageDialog rather than keeping a separate warning name that does the same thing.

The arguments stay exactly as they are. MinerDisableWarning.INSTANCE probably already fits DialogInterface.OnClickListener, but that needs a check. Whether createWarningDialog has any other callers still needs a look before it goes away. A test should pin down that disabling miner blocking shows the dialog once with the right title, summary and single OK button. It should also check that pressing OK reaches the listener.